When the Home tab's view is torn down and built again, for example when the dashboard detaches and reattaches the fragment, the sound players made for the old view are never let go. They linger as native media players, and each rebuild adds more. The old view's sounds should be released once that view is gone, and the new view should have its own working, prepared set, so repeated tab switches do not pile up players.

HomeFragment probably makes its sound players while setting up its view. In a Robolectric run where each source reports a duration, four players come out of one view setup. Nothing releases them when the view goes, so a detach followed by an attach leaves the first four still prepared next to a fresh four. The fragment instance outlives its view across detach and attach, so hooks that run only when the fragment itself is destroyed never fire here.

I want the release in onDestroyView, paired with where the players are made, rather than in onDestroy. Keeping one set of players across views would be another option, but the sounds are probably bound to the view being built, so their life should follow the view. The release has to cope with a player that is null, because MediaPlayer.create can return null, and the references should be cleared so a later teardown does not touch a player that is already released. The Categories tab and the dashboard's spoken tab names have the same kind of problem, and each is probably handled in its own place.

The test gives every source a 100 ms duration through setMediaInfoProvider, so creation succeeds. It collects each new ShadowMediaPlayer through the create listener, hosts the fragment, then detaches and reattaches it with commitNow. It checks the state of each player in creation order: the first four should be END and the last four PREPARED. That shows the old set was released and the new set is live but not yet released.